When the reading plan database is copied from bundled assets on first use, a failed read or write leaves the input and output streams open. This leaks file handles and can hold onto a half-written temporary file. The copy should close both streams whether or not it succeeds.

Right now, if the database file does not exist, the code opens the asset at "databases/" + DB_NAME, opens a FileOutputStream on a ".tmp" file next to the target, and copies the data in 4096-byte chunks. Only then does it call out.close() and in.close(). After that it renames the temp file, and throws an IOException if renameTo fails. Any exception from read or write skips both close calls. An exception while opening the FileOutputStream also leaves the asset stream open.

I'll move both streams into a single try-with-resources. Resources close in reverse order, and a close failure is added as a suppressed exception, so the first error is still the one reported. That is simpler than nested finally blocks. The rename stays outside the try, so the temp file is fully flushed and closed before it is moved. I am not adding cleanup of a stale .tmp file here. A test should force a failure partway through the copy and check that both streams get closed.